When a user signs in as someone new, or signs up, on the bookshelf register screen, clearing the previous user's data relies on a shared global activity rather than the screen itself. That reference may be stale or unset, so the clearing can fail or act on the wrong context. The clearing should reliably run against the register screen.

Today two paths in BookShelfRegister call Utils.clearPrevUserData with BookShelfTheme.arrShelfBundleApps and MBComponent.baseLibraryActivity. One is sign-in, which clears only when obj[0] is true and the stored "Previous_user_details" differs from MB_USERNAME_PASSWORD. The other is sign-up, which always clears on success. The activity argument is a static field set somewhere else. If nothing has set it yet, or it points at an activity that has finished, the clearing gets a null or dead context. Both calls run inside work owned by this activity, so BookShelfRegister.this is the context that is truly alive at that moment. I pass it directly rather than trying to make sure the static field gets set first.

The conditions around the calls stay as they are, so sign-in still skips clearing for the same user. I still need to check whether clearPrevUserData needs a specific activity type or only a Context. I also need to check whether other callers still pass the static field. A test should confirm that both sign-in as a new user and sign-up clear data when MBComponent.baseLibraryActivity is null.